On the general check-up (kontrol umum) form, the queue (antrian) spinner does not reliably show what its list holds once the data has loaded. Patients may miss queue slots or pick stale ones. The spinner should always match its loaded entries, and a test should guard this.

The form fills `dftcrlumum_kode` and `dftcrlumum_poliklinik` from the stub, and fills the `dftcrlumum_antrian` spinner from a lookup. A Spinner, like any AdapterView, caches its item count. It refreshes that count when an adapter is set or when the adapter tells it the data changed. The activity probably appends the fetched queue entries to the list behind an adapter that is already attached, without notifying it. In that case `antrian.getCount()` stays at the old size while `getAdapter().getCount()` has grown, and the UI shows or selects against stale data. The same pattern probably exists for the poliklinik spinner on the general registration screen, so I'll check both.

The fix is to notify the adapter after every change to the list, including clears on a failed lookup. I prefer this over building a new adapter each time, because the current adapter and any listeners stay in place. The test then needs only one assertion: once the form opens, the spinner's own count equals its adapter's count. That is exactly the gap a stale cache leaves.